When a patient has no hospitalization evolution note, fetching the note data for an interconsultation throws an exception instead of answering. A patient with no note should get an empty result so callers and forms can go on without crashing.

Today the method builds a query ordered by fneh.ts_creacion descending with limit 1 and takes lista.get(lista.size()-1). That index picks the one row when a row exists. With no rows the index is -1 and get throws. So any patient without a hospitalization evolution note breaks the call. A null datos column still throws NullPointerException. I am leaving that case alone here, and the comment should say so honestly.

The fix is to return an empty HashMap<String, Object> when lista is empty, before indexing. I prefer an empty map over null so callers need no new null checks. Returning early also skips the parsing into datosHCH. I still need to check how callers use the result, probably expecting a "datos" entry. The test should add a patient with no note row and assert that the datos the helper pulls out equals an empty map. The existing case with peso 70 should keep passing.